The investment confirmation screen has three problems. Tapping the plain recharge link after an insufficient-balance prompt opens the recharge page prefilled with the old shortfall; it should open with no amount. An amount that is not a whole multiple of the unit is accepted when the remainder is fractional, for example a half unit, because only the integer part of the remainder is checked. Finally, taps on several dialog buttons and protocol links can crash the screen if the depository or borrow data has not loaded yet. Each of these should behave sensibly.

The screen keeps some state in fields: `cgtResult` for the depository result, `borrowBuyEntity` for the loaded borrow data, and `rechargeMoney` for the amount handed to the recharge flow. When the insufficient-balance dialog is confirmed, the recharge page opens with the shortfall. The test shows this as "700.00". The separate recharge link, the branch that sets `loginPending = "1"` and calls `((YyzSureContract) presenter).recharge()` when logged in, never clears that field. So a later tap on the link probably reuses the stale shortfall, and the page opens prefilled with an amount the user did not ask for.

The simplest fix is to set `rechargeMoney = null` in the logged-in branch just before calling `recharge()`. I do not want to change how the presenter builds the intent. The dialog path still has to set the amount, and the link path just needs to start clean. Clearing the field at the point where the user starts a plain recharge matches what that action means. The logged-out branch goes to the login screen and does not recharge directly, so I leave it alone. What happens with `rechargeMoney` after login still needs a look.

The multiple-of-unit check computes `inputAmount.remainder(unitAmount)` with `BigDecimal` and then compares `shang.intValue()` against zero. `intValue()` truncates, so a remainder such as 0.5 becomes 0 and the check passes. That lets a non-multiple amount through to the purchase call. Comparing the `BigDecimal` itself with `compareTo(BigDecimal.ZERO) != 0` fixes this. I use `compareTo` and not `equals`, because `equals` also checks scale: a remainder of 0.00 would not equal `ZERO` and would wrongly reject valid amounts. The toast text and the early return stay the same.

The dialog handlers for cases 31, 32 and 35, and the `onMessageClick` that opens the protocol URL, all call methods on `cgtResult` without checking it. These dialogs can probably appear, or be tapped, before the depository request has filled that field. The two other `onMessageClick` callbacks read `borrowBuyEntity.getCgt().getProtocolUrl()` the same way. I wrap each call in a null check on the field it reads. In every case `dialog.dismiss()` stays outside the guard, so the dialog still closes and the user is not stuck. Doing nothing is better than opening an H5 page with no content. The other cases, which open fixed activities, need no guard.

The test should pin down the recharge sequence. After the shortfall dialog opens `RechargeActivity` with "700.00", tapping `R.id.tv_recharge` should start `RechargeActivity` again with a null "money" extra. That proves the shortfall is not carried over. A good companion case would enter an amount that leaves a fractional remainder and assert that the "请输入…的整数倍金额" toast appears and no purchase is made. A whole multiple should still go through.